Several custom views, VideoTagNetImageView among them, read their XML attributes by hard-coded styleable position. That silently breaks whenever attributes are added, removed or reordered in their declarations. Each view should read its attributes reliably, whatever order they are declared in.

Today VideoTagNetImageView pulls tagSize from index 1 and cornerRadius from index 0 of its TypedArray. A comment just states which value sits at each of those positions. The positional approach is the real problem. The generated styleable array is ordered by the build tooling, not by how someone expects the declaration to read. Any edit to the declare-styleable can swap the two values without a compile error, for example giving a 54dp-default tag size the corner radius instead. I'll read them through the generated constants, VideoTagNetImageView_videoTagSize and VideoTagNetImageView_videoCornerRadius. That way the compiler ties each read to its attribute name, and the comment about indices becomes unnecessary, so I'll drop it.

The same pattern exists in SecurityCodeView, EmptyView, TypeFontTextView, CircleBarView and probably others, so I'll fix them together. Defaults and the recycle call stay as they are. A test should inflate the view with distinct tag size and corner radius values and check that each lands in the right field.